The password-visibility toggle icon goes by a different field name in each screen. In ChangePwdActivity it is `imgshow`, and in LoginActivity it is `showPwd`. Neither name follows the `m`-prefixed camelCase convention that the other view fields in these classes use, such as `mEdtNewPwd` and `mPwdDelete1`. This makes the shared show/hide-password logic harder to read and to compare across screens. Both screens should use one consistent, convention-following name for this view. Behaviour must not change.

Right now ChangePwdActivity stores the ImageView bound to R.id.img_show in a field called `imgshow`. It registers the activity as that view's click listener, and `setPwdHideOrShow` swaps its drawable between qita_denglu_icon_showcode_down and _up while it toggles the transformation method on `mEdtNewPwd`. LoginActivity does the same job with a field called `showPwd`. Neither name follows the Hungarian `m` prefix used by every neighbouring view field. The two screens also disagree with each other, so anyone reading one while looking at the other has to translate names in their head. I'll rename both fields to `mImgShowPwd`. That fits the existing `mImg…`/`mEdt…` style and says what the view does.

This is a pure rename and I'm not pulling the toggle into a shared helper. The two screens act on different EditTexts (`mEdtNewPwd` here and `mEdtPwd` in login), and a purely cosmetic fix shouldn't widen its scope. The field is private, so every reference sits inside its own class: the declaration, the findViewById assignment, setOnClickListener, and the two setImageResource calls in `setPwdHideOrShow`. The onClick dispatch probably switches on view IDs rather than comparing against the field, but I'll confirm that so no reference is missed. The layout ID `img_show` and the drawables stay as they are. No new behaviour needs testing. It is enough that the project compiles and that tapping the eye icon on both screens still flips the icon and the password masking.